In the puzzle mode's level choice, the overlay drawn at the top of a set's panel (image 11) is skipped for the wrong set. A set with three in a row should show it unless it is the set the cursor points at. Right now an off-by-one hides it on the wrong panel, so the choice screen looks inconsistent.

In the choice drawing, each set panel gets its left and right arrows. Then, if hasThreeInRow(setIndex) holds and setIndex differs from targetCol, a clipped half of image 11 is drawn at midX near top, shifted by verticalShift. setIndex appears to be zero-based while targetCol is one higher, probably one-based, so the comparison is off by one. The overlay is therefore suppressed on the neighbouring set rather than the targeted one, and it still draws on the set it should leave alone. I want to compare against targetCol - 1. I do not want to shift setIndex or targetCol themselves, because other drawing in this method probably relies on them as they are.

Edge cases: when targetCol is 0, targetCol - 1 is -1, which never matches a set, so every set with three in a row gets the overlay. That needs a check that it is intended. The puzzle test covers the choice's arrows. A test should step through the sets and assert that the skip lands on the set the cursor marks.